Several adapters in the circle module wrap `helper.getView(...)` in an `(ImageView)` cast before handing the view to `GlideUtil`, and import `ImageView` only for that. The casts add noise and probably raise redundant-cast warnings. The adapters should read cleanly, with identical image loading.

In `GameUserAdapter`, the user's background image loads with `GlideUtil.loadRoundCorner((ImageView) helper.getView(R.id.iv_avatar_bg), 10, item.getUserBackGround())`. The `android.widget.ImageView` import exists only for that cast. I believe `BaseViewHolder.getView` is declared generically, returning whatever `View` subtype the call site expects. If so, the target type comes from the `ImageView` parameter of `loadRoundCorner`, and the explicit cast is redundant. I should confirm that signature before relying on it, and also check that `GlideUtil` has no overload of `loadRoundCorner` taking a plain `View` that could make the call ambiguous.

The same pattern appears in `CharRoomAdapter`, `TakeOutShopDetailAdapter` and the two `UserTask...MissionAdapter` classes, which call `loadGeneralImage` the same way. I want to clean them all together so the module stays consistent. In each file I drop the cast and the now-unused import, and keep the radius 10 in the `loadRoundCorner` calls and the arguments unchanged. At run time the behaviour is unchanged, since the implicit cast is still checked. A compile check, plus a glance at one list to confirm the images still load, is enough to pin this down.